The investment-subject fragment has a couple of unclear spots. The count header builds its text around a local called `s`, which says nothing about its role as the fixed prefix. The list refresh also assigns the RecyclerView adapter to a throwaway local before notifying it. This is part of a cleanup across the subject fragments. The code should read plainly without any change in behaviour.

In SubjectInvestFragment, when invst_num is present, the header text is "${tagName}下的投资事件" plus a count plus "笔". The count is model.invst_num for "ai" and "thesea" and getMedical_invse_num() for "medical". Any other type leaves spannableString null. The orange ForegroundColorSpan covers the range from the prefix's length up to spannableString.length - 1, so the trailing "笔" keeps the default color. The prefix lives in a local named `s`, which says nothing about its job. I'm renaming it to `prefix`. That makes it obvious why its length marks where the colored count begins. It's a pure rename, so the text, the span bounds, and the null case for unknown types all stay exactly as they are.

Further down, the adapter is copied into `mAdapter` only so notifyDataSetChanged() can be called on it. Calling it directly on binding.rvDefaultRecycleviewNoRefresh.adapter with a safe call does the same thing, and that matches how SubjectCompanyFragment already does it. The empty-list check that follows stays untouched. The sibling fragments are getting the same kind of tidy-up, such as dropping presenter casts and one-use locals. Nothing new needs testing here. An existing or simple check should still confirm that the colored span covers exactly the count digits, and that the list notifies and shows its empty state the same as before.